Tapping OK in the home exam dialog closes it immediately, even when the exam does not end up being saved, so anything the user typed is lost. The dialog should stay open until the exam is actually ready to be saved.

Right now `onClick` calls `dismiss()` for `R.id.dialog_course_ok` and only then calls `saveExam()`. The dialog is already gone before `saveExam()` runs. `saveExam()` probably has early exits for missing or invalid input; I still need to check that part of the method. If it does, the user is left with nothing saved and no dialog to correct. The listener's `onButtonClick` still fires first, and the outcome is still announced through EventBus, not the listener.

I could have `saveExam()` return a flag and dismiss in `onClick`. It is simpler to dismiss inside `saveExam()` once the exam has its color, time and selected state set, just before `exam.getTime().save()` and `exam.save()`. Reaching that point means every check has passed. The comment in `onClick` needs rewording to say that closing follows saving.

A test should check two cases. With incomplete input, OK leaves the dialog showing. With valid input, the dialog closes and both the time and the exam are saved.